The 480×800 design resolution is typed as bare numbers throughout the UI code, including the slot machine dialog's spine placement. Replace these magic numbers with one shared definition of the world size, so the layout stays consistent and the resolution can be changed in a single place.

In SlotMachineDialogGroup, rewardSpineActor is positioned by subtracting the dialog's size from a hard-coded 480 by 800 screen, halving the difference, and shifting down another 54. The comment says the spine was laid out against a 480x800 screen. The same literals appear in the other screens and top bars, such as the button layouts in GameStage and DailyChallengeStage, the CommonTopGroup ad button, BaseTopGroup's banner, and the PuzzlesStage mask. Because of that, a change to the world size would mean finding every literal by hand.

I'm pointing all of these at the shared WORLD_WIDTH and WORLD_HEIGHT in Constants. That needs a new import here. The 54 offset is tied to this spine asset, and the 400 in the comment is an example dialog width, not the screen size, so they stay as they are. If the constants are whole numbers, the division by 2 behaves the same as it does with the literals. A check should confirm that a 400-wide dialog still puts the spine at x = -40.